The legend-bow hand and slot checks in the client proxy pair each `instanceof` test with a separate null check on the same expression. The behaviour is fine, but the guards are noise. We want them gone so the conditions are shorter, read more easily, and match the cleanup being done elsewhere in the mod.

In `isLegendBowInHand`, the chain checks that `func_77973_b()` of the held stack is non-null and then tests it with `instanceof ItemLegendBow`. It also checks that `field_71070_bA` is non-null and then tests it with `instanceof ContainerPlayer`. The slot variant has the same redundant null check on `field_71070_bA`. In Java, `instanceof` is already false for null, so these guards never change the result. I drop them and leave the rest of each `&&` chain in its current order.

I keep `p != null` and the null checks on the stack itself, `func_70694_bm()` and `func_70301_a(slot)`. Those are dereferenced by the next term, which calls `func_77973_b()` on them, so they are needed. The same pattern is being removed in the armor loop and in the parachute item, so this is part of one consistent sweep.

A test should confirm that both methods still return false for a null player, an empty hand or slot, a non-bow item, a null or non-player container, and a player who is not sneaking. It should also confirm they return true when every condition holds.